The helper that reports whether WiFi is on carries an unclear "2" suffix, which hints at a second variant and confuses anyone reading the quick-settings code. It should have a plain, obvious name, with the WiFi toggle showing the same on/off state as today.

In SystemToggles, isWifiEnabled2 gets the WifiManager from the context and returns its isWifiEnabled() result inside a try block. It is used twice. Main passes it as the starting state when it builds tg_wifi. QuickSettingsReceiver calls it to refresh tg_wifi when WIFI_STATE_CHANGED, ANY_DATA_STATE or CONNECTIVITY_CHANGE arrives. There is nothing wrong with what it does; only the name is a problem. So I am renaming it to isWifiEnabled and leaving the body alone, rather than adding a wrapper or keeping both names.

The rename only compiles cleanly if no other isWifiEnabled(Context) already exists in SystemToggles. I still need to check that, and I need to search the whole project for any other caller of isWifiEnabled2. The return type stays Boolean and setSelected unboxes it, so if the catch path can return null the toggle code would throw. That needs a look, but it is separate from this rename. A test should confirm that tg_wifi follows WifiManager.isWifiEnabled(), both when it is first created and after each of those broadcasts.